Visibility calls across the app, including the browse-all button in the PLP scroll listener, pass bare integers like 0 and 8. Readers must remember which number means VISIBLE or GONE. Named visibility constants should replace these literals so the intent is obvious, with behaviour unchanged.

In PlpScrollListener the scroll handler hides btnBrowseAll with setVisibility(8) when the product is visible. Otherwise it shows the button with setVisibility(0), sets isAdPlatformLoaded and plays the intro. The same magic numbers appear in BrowseAllClickListener, the story retry handler, the search observers, the cart app bar listener and elsewhere. Several of them carry comments just to explain that 0 is VISIBLE and 8 is GONE. I'll switch each call to View.VISIBLE and View.GONE, which hold exactly those values, so nothing changes at runtime. This file doesn't import android.view.View yet, so I need to add that import, and the same goes for the other listeners that lack it.

I'm leaving the condition's btnBrowseAll.getVisibility() == 0 check alone for now. It could become View.VISIBLE later, but this pass is about the setters. Some comments that explain the numbers are now redundant and could probably be trimmed. No new test is needed beyond confirming that the code compiles and the existing visibility behaviour stays the same.